The refuel-card list screen calls its logger, background scheduler and router through cryptic names: `com.c.a.e.a`, `Schedulers.b()` and `com.rallaria.router.b.a`. Nobody reading the code can tell what these do. They also don't match the readable library APIs the project depends on, so the code is hard to maintain and may not build cleanly against those libraries. These calls should go through the readable, public entry points of the logging, RxJava scheduler and router libraries. Loading, deleting and navigation must behave exactly as they do now. The same cleanup is happening across the other gas and water screens, and this fragment should match them.

Right now `ShiyouFragment` does three kinds of work through names I can't read. Debug messages go out via `com.c.a.e.a((Object) ...)` in the subscribe, next, error and complete callbacks of `loadRefuelData` and in the error and complete callbacks of the delete request. The network calls `fetchRefuelOrderList` and `deleteRefuelHistory` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Navigation to the add-card screen and the order URL goes through `com.rallaria.router.b.a(getActivity(), url)`. What these names mean can only be inferred from how they're used. The logger calls are clearly debug tracing. `b()` sits exactly where an IO scheduler belongs for a network call. `b.a` takes an activity and a `dcb://` URL, so it is the router's open call.

I'm mapping each call to the readable API the sibling screens are moving to. The logging becomes `com.orhanobut.logger.Logger.d`. The subscription scheduler becomes `Schedulers.io()`. The router class becomes `com.rallaria.router.Router`, keeping its `a` method, because the other call sites still call `Router.a` and I don't want to guess at a different navigation method. The other fragments and activities in this change make the same substitutions, so this file stays consistent with them. I'm keeping the fully qualified names for the logger and router inline rather than adding imports. That keeps the edit local and avoids clashing with anything already imported in this file. `Schedulers` is already referenced by its short name here, so I only need to check that its import resolves to `io.reactivex.schedulers.Schedulers`, since `io()` lives there.

I considered a broader refactor, for example removing the `(Object)` casts or folding the duplicated visibility toggling into a helper. I'm leaving all of that as it is. The goal is a behaviour-preserving rename, and keeping the `(Object)` cast still selects the `Logger.d(Object)` overload. Messages pass through unchanged, including the Chinese error text in the delete callback and the empty string in its `onComplete`. Logging an empty string should be harmless, but it is still worth confirming that the logger accepts it without complaining.

Several things have to hold for this to work. The orhanobut logger dependency must be on the classpath and initialised somewhere. Probably it already is, since the app likely wires it up at startup, but that needs a look. If `Logger.d` was not actually what `e.a` did, for instance a different log level, the output would shift, though not the behaviour of the screen. The router library must expose `Router` with a static `a(Activity, String)`, and `getActivity()` can still be null if a click lands after detach, just as before. The threading stays the same as long as `Schedulers.io()` is really what `b()` stood for. The observe side is already `AndroidSchedulers.mainThread()` and is untouched.

For verification, the main check is that the module compiles with no remaining references to `com.c.a.e` or `com.rallaria.router.b`. A test should confirm that `loadRefuelData` subscribes on the IO scheduler and delivers results on the main thread. It should also confirm that tapping the add-card button routes to `dcb://refuelCardAccount` with an empty `cardType`, and that the retry button calls `loadRefuelData` again. Finally, the delete flow should still hide the loading dialog on both error and completion.